The popup windows in the refund screen and elsewhere set their transparent background with a bare literal, 0x00000000 in some places and 0 in others. A reader has to decode what that means. Every screen should spell out the same named transparent color so the intent is obvious and consistent.

In RefundActivity the popup gets `new ColorDrawable(0x00000000)` right before `setOutsideTouchable(true)`. The comment explains that a background, even a transparent one, lets outside touches dismiss the popup on older Android versions. Other screens do the same thing with either `0x00000000` or a plain `0`, and CutPriceActivity even needs a comment saying that color 0 is fully transparent. The value is correct, but it is written as magic numbers.

I will use `Color.TRANSPARENT`, which is the same ARGB value, so the behavior does not change. Each file that uses it needs `android.graphics.Color` imported. I am applying it to every popup setup that builds a ColorDrawable from a literal: refund, return goods, cut price, brand, cash util, collage, and both DetailActivity popups. That keeps them uniform instead of fixing only one. A test only needs to confirm that the popups still appear invisible and that tapping outside still dismisses them where `setOutsideTouchable(true)` is set.